The model class for a YouTube video is called Song2. The name says nothing about what it holds, and it is easy to confuse with Song, which sits beside it. Rename it across the codebase, tests included, so the type says it represents a YouTube video. Behaviour must stay exactly the same.

Song2 is the type behind the activity's static lists (favoriteSongs, pendingSongs, topSongs, songBuffer), its currentSong, selectedSong and lastSong fields, the history dialog's list and loader callback, and the database's playlist methods such as addSongsToPlaylist. It lives next to Song and Track, and "2" gives a reader no hint of the difference. This is a pure rename. I'm not merging it into Song or wrapping it, because Song is a separate model that the database tests still build and use on their own. Renaming to YoutubeVideo keeps every method and field unchanged and only changes what the type is called.

Every import, generic argument, cast and constructor call that uses the old name has to follow. That includes the HistoryDialog casts of getRecentSongs, getOnlineVideoSongs and getOtherSongs results, adapters like SongAdapter2, and the services, which still need a look. Both test classes need to build their lists and lone videos with the new type. Nothing new needs asserting: the existing tests should pass as they are, such as the playlist round-trip checks in SongDatabaseTest and the mini-player test picking "Paper Boats" from the saved list. That shows storage and playback did not shift.